The series DAO implementation is out of step with the rest of the project, and some of its queries are fragile. The lookups that read a series' last-watched date do not go through the project's usual timestamp-to-date helper. The check for whether any series belongs to a group cannot accept a null group value. Several raw queries use a pre-query guard that doesn't match what the database class expects. The DAO should build, read last-watched dates correctly (null stays null), answer the group check without failing on null, and guard its blocking queries consistently.

Right now two places in SerieDaoImpl turn the stored last-watched value into the entity's date by calling IptvUtils.fromTimestamp. One reads a raw value into a single item. The other reads the column as a nullable Long, yielding null when the cursor says the column is null, and fills a list. I want both to call IptvUtils.toDate, which I take to be the helper the project uses for this conversion. I still need to check its signature to confirm it takes a nullable Long and returns null for null. Otherwise the careful null handling just before these calls is wasted. The comment above the first call still names fromTimestamp, so I should check whether it needs rewording to match.

The group-existence query runs "SELECT COUNT(*) > 0 FROM series WHERE groupe = ?" and binds url straight through bindString. If url can be null, that call either won't compile against a nullable argument or will fail at runtime. I'll branch instead, using bindNull when url is null and bindString otherwise. One edge case matters here: in SQL, "groupe = NULL" never matches. A null url will therefore make the query report false rather than match rows with a null groupe. That is acceptable for "does this group exist," but I should make sure no caller expects null to mean "ungrouped series."

Three other raw queries call __db.beforeQuery() after casting mInstance to AppDatabase_Impl. Elsewhere in the same file, the pattern is _db.assertNotMainThread() before query. I'll replace beforeQuery with assertNotSuspendingTransaction, which is the standard RoomDatabase check that a blocking query isn't run inside a suspending transaction. I'm choosing it over copying assertNotMainThread because these methods may legitimately be called from coroutine code. The guard I want is the transaction one, not a blanket thread check. Whether beforeQuery resolves at all on this class still needs a look. Either way, the replacement keeps a guard in place rather than dropping it.

Nothing else in the file should need to move. The cursor handling, column lookups by name, argument binding for limit and id, and the cast of mInstance stay as they are. The cast still throws ClassCastException if the slot holds anything other than AppDatabase_Impl. The converter the entity's date field expects should be confirmed, so the assigned type lines up.

For tests, I'd pin down a few behaviours. A row with a null last-watched column should come back with lastWatchedDate null in both the single-item and list paths. A non-null timestamp should round-trip to the same instant. The group check should return true for an existing group, false for a missing one, and false without throwing when url is null. Calling one of the guarded queries from inside a suspending transaction should trip the new assertion.